LookupReplacer has casts the compiler does not need. It iterates entries through a star-projected Iterator and casts each entry back to Pair<String, String>, which draws an unchecked-cast warning. It also casts the result of subSequence to CharSequence. The noise should go, and behaviour must not change.

In the LookupReplacer constructor, the lookupMap parameter is already a List<Pair<String, String>>. The code still declares its iterator as Iterator<*> and casts every next() back to Pair<String, String>. That discards the type and then reasserts it unchecked. In the replace loop, input.subSequence(...) already returns a CharSequence, so its `as CharSequence` does nothing. Both casts are warning noise with no runtime purpose. I'll let the iterator's element type be inferred and drop both casts. I'm keeping the explicit while-loop and leaving it otherwise as it is. The duplicate-key overwrite, the firstChars collection and the min/max key lengths are untouched.

The same cleanup applies to redundant casts in the serializers, such as `null as String?` and `as KSerializer<*>`. Existing replacement tests should pass unchanged. A test worth pinning down is that with duplicate keys the later pair's value replaces the earlier one. Another is that the longest match wins during replacement.